When the host starts the application a second time in the same process, the preferences store keeps reading and writing the preferences of the first application instance. The store is cached statically, and callers may keep it in their own static fields, so after a restart stored values can appear stale or missing. Preferences should always belong to the application that is running now, including for stores obtained before the restart. Separately, `onCreate` initializes Firebase twice, and that duplicate call should go.

Today `getPreferences()` builds a `PreferencesStore` from `getContext()` on the first call and caches it in `preferencesStore`. `getContext()` resolves through `instance`, so it follows a restarted application. The cached store does not, because it captured the first application's context. Any `SharedPreferences` it gets come from that old context, so after the host starts the application again in the same process, the store works against the previous instance. `onCreate` also calls `FirebaseApp.initializeApp(this)` once before registering the lifecycle callbacks and again after, under a comment about mimicking Firebase's init provider. The second call is a duplicate, and I drop it.

One option is to clear `preferencesStore` in `onCreate` so the next call builds a fresh store. That is not enough, because code that already holds the old `PreferencesStore` in a static field would keep the stale one. So the single cached store itself has to stay correct. I give `PreferencesStore` a `ContextWrapper` around `getContext()` that overrides only `getSharedPreferences(name, mode)`. The override returns a small private `SharedPreferences` that remembers the name and mode and, on every call, resolves `getContext().getSharedPreferences(name, mode)` and delegates to it. Reads, `contains`, `edit` and listener registration all reach the current application's preferences, and the store and its callers need no changes.

There are edge cases. `edit()` returns the editor of whichever preferences are current at that moment, so an editor held across a restart still commits to the old file. That is probably acceptable, because editors are short-lived. A listener registered before a restart stays on the old instance and does not follow the new one. The wrapper redirects only `getSharedPreferences`. If `PreferencesStore` uses other `Context` methods, such as files or resources, those still go to the first context, and I need to check what it calls. The delegate also calls `getContext()`, which dereferences `instance!!`, so using it before any application exists would throw, just as `getContext()` does now.

The test driver changes alongside this, so that a request count stuck above zero no longer blocks `settle()` for the full time. That change is separate from the preferences fix. A test should start the application, obtain the store, start the application again in the same process, and then write a value through the application's preferences. It should check that the earlier store reads the new value, and that a value written through the store lands in the current application's preferences.